The landscape actions bar no longer builds against the current UI library. The pixi pointer event type it imports has been renamed, and the paid action button now exposes its selected state as a property instead of getter and setter methods. The bar needs to compile again and behave exactly as before. A locked action should still show as selected, and once an action is unlocked its button should update and the action should run straight away.

Right now the bar imports rs.lib.mp.pixi.PointerEvent and calls setSelected and isSelected() on PaidActionButton in three places. Those are where buttons are built, where the button is refreshed after an unlock, and the check in onActionButtonSelected that decides between posting the purchase dialog and running the action. The library now provides MotionEvent, and the button's selection is a Kotlin property, so none of these resolve. I'll import MotionEvent under the alias PointerEvent. The file may use that name elsewhere, and renaming every use would add churn without changing any behaviour. I can do a proper rename later if the old name starts to confuse people.

For the button I'll switch to the property: assign isSelected = isActionLocked(action.id) when building, and read isSelected in the check. The refresh after an unlock uses a nullable receiver, and a safe-call assignment (actionButton?.isSelected = ...) keeps the existing "skip if not found" behaviour. The onAction and focus-change wiring and the main-thread post of the purchase dialog stay as they are. A test should check two things. A locked action's button starts out selected. After an unlock the button is no longer selected and notifyActionSelected fires. Other callers of the old button methods probably need the same update, and I still need to check for them.